ReaderRepository and TranslationSource carry pass-through aliases that add nothing. getTranslationSource only forwards to getReader, and getPathPrefix only returns getBaseUrl. Remove these duplicate names so each lookup has one name, and keep page font and database naming working as it does now. A stray magic flag in the player's service binding should also be written as its named constant.

PageFileHelper.getPageFontName and getPageDatabaseName go through ReaderRepository.getTranslationSource, which just calls getReader. getPageDatabaseName then calls getPathPrefix on the result, and that only returns getBaseUrl. So each path has two names for one operation. I call getReader and getBaseUrl directly and delete both wrappers, rather than keeping them as deprecated aliases. Behaviour stays identical because the wrappers did nothing else. The page number still goes in as the reader id, exactly as before.

Deleting the wrappers means any other caller of getTranslationSource or getPathPrefix stops compiling. I still need to search the project for remaining uses and move them over. While I'm at it, PlayerActivity's bindService call passes a bare 1, which is the value of Context.BIND_AUTO_CREATE, so I write the constant and add the Context import. A test should check that the database name for a page still equals that reader's base URL and that the font name is unchanged.